The tests for DispatchRunnable only check the persisting scope observer, where a value is written to a cache file and a cleared value removes that file. Nothing checks that the same dispatch path forwards scope changes to the native scope. Coverage is wanted showing that a user, a breadcrumb and a trace context each reach the native scope with the right fields, so native crash reports keep their context.

Today DispatchRunnable is tested only against PersistingScopeObserver. Type 21 with a null value deletes the transaction file, and the native side gets nothing. I want to check that the numeric codes used there (16 for a user, 15 for a breadcrumb, 14 for a trace context) reach an NdkScopeObserver and turn into calls on INativeScope. The real native scope lives on the device, so I substitute a java.lang.reflect.Proxy that records each method name together with its argument list. The test project's HiddenMembers helper can construct NdkScopeObserver with SentryOptions and that proxy, so I don't need to touch real native code or depend on how the constructor is exposed.

Then I pin down the ordering and the field mapping. A User with id and email becomes setUser with id and email first, and the two trailing fields are null because they are unset. A Breadcrumb with message "opened" and category "ui" becomes addBreadcrumb with its level null. Here I only assert the prefix, because later arguments such as a timestamp probably vary from run to run. A SpanContext becomes setTrace with its generated traceId and spanId, which I read back from the object rather than hard-coding. The imports for Breadcrumb, SpanContext, User, NdkScopeObserver, INativeScope, Proxy, HiddenMembers and assertTrue go in with the test.